The activities each route their onCreate through the shared around-advice in a different way. ActorSearchActivity uses the annotation handler's around method, while its neighbours use proceedOuter, aroundExecution or an aspectOf() singleton. The same screens also call opaque single-letter accessors such as g() and e().a().b(...).c() for the action bar and fragment transactions. Those calls are hard to read and tie the code to a support library we are moving off. ActorSearchActivity should use the common activity-creation aspect with the same entry point as the other activities, and should call the readable action bar and fragment manager methods. Behaviour must not change.

Today ActorSearchActivity's onCreate builds a JoinPoint and packs {this, bundle, joinPoint} into an array. The index order matters because AjcClosure1.run casts from it. It then hands the linked closure to AopAnnotationHandler.getInstance().around(...). The body method calls super, then sets the title with g().c(R.string.actor_search), inflates activity_empty, inits pageHelper, and replaces content_layout with an ActorSearchFragment through e().a().b(...).c(). The other activities I am touching reach the same advice through proceedOuter, aroundExecution or AspectAdvice.aspectOf(). Each has its own name for one concern. That is the inconsistency to remove.

I am switching the import and the handler to ActivityCreateAspect.getInstance().aroundOnCreate(...), which is the form MediaListActivity, ActorDetailActivity and OutWebviewActivity take. The args array, the closure class and the 69648 flags stay exactly as they are, so the closure still casts correctly. The catch block still rethrows unwrapped. I am not inlining the body or dropping the advice. The advice decides whether the body runs, so the call has to stay.

For the accessors, I am reading g() as getSupportActionBar(), and I am setting the title with setTitle. I am reading e().a().b(...).c() as getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). That fits OutWebviewActivity, where a(...) becomes add. The title is set before setContentView as it is now, and the transaction still needs content_layout from that layout. A test should check two things: that launching the activity runs the body exactly once through the aspect, and that ActorSearchFragment is attached in content_layout with the actor_search title.